On the information notice screen, opening an alarm's map and then pressing back leaves the header without the vehicle's plate number. A violation query result that arrives while the map is open is also dropped. After returning from the map, the header should show the plate again and any received violations should appear in the list.

In InformationNoticeActivity, onBackStackChanged is empty, so popping the alarm map fragment never puts the plate number back in the header. Whatever header text the map set probably stays. handleMessage also casts the body container straight to InformationNoticeFragment. When the map fragment has replaced that fragment, the cast throws, the catch swallows it, and the violation result is lost for good.

My fix is to keep the query result in a field. The refresh runs only when the container holds an InformationNoticeFragment, checked with instanceof rather than relying on the exception. When the back stack count returns to zero, onBackStackChanged calls headerFragment.setCenterTextView with vehicle.getPlateNumber(). If violations is non-null and the notice fragment is back in place, it also refreshes the list with them. This is better than re-running the query on return, because the result we already have is reused. The test opens the notice with one alarm, switches to the notices tab, and taps the map container to open the alarm map. It then presses back, settles, and asserts that fragment_header_center reads the plate.